When the splash screen is closed before its countdown ends, the countdown keeps going and later triggers the permission check anyway. This can pop a dialog or start another screen from an activity that is already gone. Leaving the launcher early should stop that follow-up entirely.

In LauncherActivity.onCreate the code subscribes an Observer to a countdown that ends in permissionsCheck(). The onSubscribe callback ignores the Disposable it receives, and there is no onDestroy override. Nothing ever cancels the countdown, so once the activity is destroyed it still fires and acts on a dead activity. I will keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy after super.onDestroy(). I am keeping the Observer as it is and not moving to a different subscribe form. The field is set in onSubscribe, which probably runs synchronously during onCreate, so it should not be null by onDestroy. That is worth confirming, though.

The test builds LauncherActivity, sets it up and destroys it right away. It then waits past the countdown, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. It does this before the existing flow through Start.launch(). The exact countdown length in the Observable still needs a look, so the wait really outlasts it. The Start helper's printing can also drop down to printing the dialog's title.